On the diopter screen, in link style 1, pressing commit before any student has been looked up in the local screening plan tries to save anyway. There is no record to write into, so nothing useful happens. The user should instead be told to find the student first. Separately, when the server request for a no-check refraction reason fails, the screen stays open silently. The user should see a network error message.

Right now the btn_commit handler branches only on SgApp.getCurrentLinkStyle(). Style 1 calls saveToDb(), and any other style submits over the network. saveToDb writes into the local plan row, which lives in infoModel. When no student has been found, infoModel is null and the save has nothing to attach to. I'll check for that first: if the style is 1 and infoModel is null, show the physique_find_student_first toast and skip the save. The screen activity's saveDiopterData needs the same guard, so both entry points behave alike.

In the reason path, noCheckRefractReason subscribes with only a success consumer. A network failure therefore goes to RxJava's default handler, and the user gets no feedback. I'll add an error consumer that calls showMessage with text_internet_error. The screen stays open, as it already does when succeed() is false. A test should check three things. First, style 1 with no infoModel shows the toast and never reaches saveToDb. Second, style 1 with infoModel present still saves. Third, a failed request shows the error message and does not finish the activity.